When the Android SDK initialises, the app info it builds from the backend service carries the recharge rate but not the catalog of purchasable products. Game code therefore cannot look up a product by its id after init. Init should load the products from the service so they are available.

Today the init test seeds the fake service with a client option, "uc.payNotifyProduction", and checks that AppInfo hands the same URL back through getClientOption. It also checks the recharge rate of 10, the float button and the absence of an alert dialog. Products are never checked, so the test gives no sign that the catalog reaches AppInfo, and payment code has no way to go from an id such as "gold_600" to a product. I want AppInfo to keep the products that init gets from the service and to offer a lookup by product id.

In the test I swap the client-option setup for adding "gold_600" to the fake service's products. I then assert that AppInfo's lookup returns an object whose getProductId is "gold_600", so the value is followed from service to AppInfo without going through client options. The fake service probably needs a products collection, and the code that builds AppInfo at init has to fill it in. What a lookup of an unknown id should return, probably null, still needs deciding and ideally its own test. I keep the checks on the two messages, the recharge rate, the float button and the missing dialog as they are.